Several popup classes spell out libGDX types by their full package path right inside their build methods, for example the atlas region type in TransferDialog. That makes the UI code long and hard to scan. Referring to these types by their short names, like the rest of the code does, is wanted, with no change in behaviour.

In TransferDialog's UI-building code, the region shared by the four bars is declared with the fully qualified com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion. Image and Label are already imported at the top of the file, so this one inline package path stands out. It adds noise to a long setup method. The fix is to import TextureAtlas next to the existing scene2d imports and write TextureAtlas.AtlasRegion. I keep the nested-type form rather than importing AtlasRegion directly so it reads the same as the sibling popups I'm cleaning up the same way: InvitationPopup, NameChangePopup, MessagePopup, SupportPopup and CardExchangePopup. Those also get NinePatch and TextureRegionDrawable imports where they need them.

This is only a rename at the source level, and the compiled types don't change. The one thing to check is that no other class named TextureAtlas is already imported or declared in the file itself, since that would clash. No new test is needed. The file just has to compile, and the bars should look as before.